Some names in the list menu widget say the wrong thing. The key handler's parameters suggest an event type and a key, while the second is actually compared against the select and action keys. The flag passed to setDisabled is called "disabled", but it is stored inverted, so it really means "enabled". The private helper that forwards keys to a popup is named as if it handled scrolling. Please rename these so each name matches what it holds or does, with no change in behaviour.

Right now handleKey takes (type, key). It first offers both values to a private helper called handleScrollKey. That helper does nothing but call handlePopupKey, and the comment above it says a popup over the list gets the keys first. Next, handleKey compares the second value with selectKey, with the hovered field, and with actionKeys, and otherwise hands both values to super.handleKey. The helper already names its own parameters keyCode and action, so I'm giving handleKey the same names to keep them consistent along the call chain. I'm renaming the helper to passToPopup, because it has nothing to do with scrolling. In setDisabled the argument is stored as its negation into this.disabled, so calling the argument "disabled" reads backwards. Naming it "enabled" makes the negation look intended. I'm not flipping the logic, because callers probably rely on the current meaning.

This is a pure rename. The comparisons, the order of checks, the invalidate calls and the super call all stay the same. The helper is private, so only handleKey refers to it. The font class gets a similar clarity pass. For tests, key dispatch should still hit the popup first and then select next, select previous, or set the selection exactly as before. setDisabled(i, true) should still store false at index i.